The ad media cache can start duplicate downloads of the same URL when several callers ask for it at once. If the cache directory cannot be created, a URL also stays marked as pending forever, so it is never retried. A media file with no URL still gets a download queued. Pending tracking should be consistent across threads, always cleared when a download attempt ends, and skip files that have no URL.

Today `cacheMediaFile` and `cacheUrl` check `isCached`/`isPathCached` and then call `addPath`, with nothing holding the two steps together. Two threads can both see the URL as absent and both queue a `MediaDownloadTask`. Meanwhile the task removes the entry from `cachedPaths` on its own thread. Within `MediaDownloadTask`, `AdMediaCache.forgetPath(this.url)` sits inside the branch that runs only when the cache directory exists or could be created. On the other path the URL is never forgotten, and `isCached` keeps reporting it pending. Separately, `isCached` returns false for a null `mediaType`, so `cacheMediaFile` goes on to `addPath(null)` and queues a task with a null URL.

My plan is to move the `forgetPath` call out of that branch so it runs at the end of every attempt. I'll mark `cacheMediaFile`, `cacheUrl`, `isCached` and `removePath` as static synchronized so that the check, the add and the removal all share the class lock. I'll also add the `mediaType != null` guard. A concurrent set alone would make single operations safe, but not the check-then-add pair, so a shared lock fits better. I still need to confirm that `addPath`, `isPathCached` and `forgetPath` go through the same lock. Tests should cover three things: concurrent `cacheUrl` calls for one URL queue a single task; a failed directory creation leaves the URL cacheable again; and a null `mediaType` queues nothing.